In the image sync adapter, the feed-page handler and the photo-details handler both name their parsed JSON response `forLog`. That name suggests the object is only for logging, when it actually holds the feed page and the photo. The feed loop's `received` likewise holds a photo's creation time, not a receive time. These misleading names should be replaced with ones that say what the values are, with no change in behaviour.

Right now both response callbacks take `response.getGraphObject().getInnerJSONObject()` and store it in a local called `forLog`, and both then read real data from it. The feed handler pulls the "data" array from it to walk the entries. The photo handler pulls "id" and "source" from it. Nothing about it is logging-only, so the name misleads anyone reading the paging logic. In the feed loop, `received` holds `createdTime.getTime()`, the millisecond value of the entry's "created_time". That value is compared against `sinceTime` to stop paging at the first older photo. Calling it `received` hints at a different timestamp and makes that cutoff comparison harder to check against the comment above it.

I'm choosing plain local renames: `feedPage` for the feed response, `photo` for the single-photo response, and `createdMillis` for the timestamp. These locals live within each method, so nothing outside the file needs touching. The strict `<` against `sinceTime` must stay exactly as it is, so an entry equal to since is still kept, as the comment describes. Because behaviour is unchanged, no new test is needed. Any existing sync tests should still pass, and a compile is enough to confirm no stray reference to the old names remains.